The ⋮ menu on the layouts home screen offers the wrong zoom entry at the ends of the range. Zooming out adds a grid column and zooming in takes one away, with the grid limited to one to three columns. Yet a layout at one column offers only Zoom in, which has nothing to remove, and hides Zoom out. At three columns the reverse happens. Users can get stuck, unable to change the grid from the menu. The menu should offer only the entries that can still take effect at the current column count. A test should lock this in.

In LayoutsHomeViewModel, the menu's zoom entries depend on two checks: canZoomOut and canZoomIn. Both return false when no layout is selected. Otherwise they compare the clamped column count (paneColumns forced into 1..3 by clampZoomLevel) against a bound. Today canZoomOut is false at one column and canZoomIn is false at three. The comment gives the reasoning: "at one column there is nothing to zoom out to". That reads zooming out as shrinking the grid. The actions do the opposite. Zoom out adds a column and zoom in removes one, so the two bounds are swapped.

The cleanest fix is to swap the bounds inside the predicates: canZoomOut becomes false at three, canZoomIn false at one. I'll rewrite the KDoc to state the column direction so this isn't flipped back later. I could instead swap which predicate controls which menu item, or reverse what the actions do. But the actions already match the user's idea of zoom: out means more, smaller tiles. The predicate names should mean "this action can still do something", so the bounds are what should move. Keeping clampZoomLevel means a stored value outside 1..3 is still treated as the nearest end. At two columns both entries stay available, as before.

The test lives in LayoutsHomeTest and goes through the whole flow, not the view model alone. It starts the app, reaches the demo home, and picks the "Outside" layout. It waits for the toolbar header to read "Outside". It then reads the stored column count from zoomCacheDao under "lay-outside". The check is that the menu lists only R.string.ZoomOut at the start, which is probably one column, since the assertions expect two after one zoom out. Zoom out should take it to two, and again to three. At three the menu should list only R.string.ZoomIn, and one zoom in should bring it back to two. To read the menu I'll tap img_more and take Robolectric's latest ListPopupWindow from the application shadow. I'll map its adapter items to EenListPopupWindow.Item titleRes and keep only the two zoom strings, so other entries don't matter. The zoom cache is written off the main thread, probably, so each count check goes through AppSession.waitFor rather than a direct assert.

I also lean on LayoutsScreens helpers: demoHome, current, findText, clickText, popupItem and moreMenu. I still need to check that popupItem and moreMenu exist with the behaviour I expect, which is tapping a popup entry by its text and opening the menu then picking one. If they don't exist, they have to be written. demoHome should log into the demo account and clear its dialog. That lets anAccountWithoutLayoutsShowsAllItsCameras drop its own logInDemo plus dismiss, so both tests reach the home screen the same way.

Running several app sessions in one class brings in timing and leftover state. pickALayoutAndPinchItsGrid reads ShadowDialog.getLatestDialog right after logging in. I'll make it wait until that dialog is actually showing first, so it doesn't read a missing or stale dialog. I'll add an @After that calls AppSession.closeAll, so one test's activity or session doesn't leak into the next. The @Before already resets to logged out. I should check that closeAll exists and tears down what start() builds.

The test should pin down both ends, since swapped bounds fail at each one. At one column Zoom out is the only entry. At three Zoom in is the only entry. Each action moves the stored count by exactly one column in the right direction. Going through the real menu and the real cache catches a regression in the predicates, the menu wiring, or the action direction.